In the start paywall selection, the variable names say the opposite of what they hold: one called "supportRussia" holds whether the user is in Russia, and the per-paywall flag is just "russia". Rename them so the filter reads correctly and is easy to maintain.

Right now the code stores the result of isRussia() in a local named supportRussia. It then destructures each entry of paywallsMetaSupportRussia into (meta, russia), where the second value is really whether that paywall is allowed in Russia. The condition (russia || !supportRussia) is correct: it keeps a paywall if the paywall supports Russia or the user is not there, and the comment above it says the same. But the names make it read as "the paywall is Russian, or Russia isn't supported", which invites someone to "fix" a condition that already works.

I will rename only. The local becomes isRussia, and the destructured flag becomes russiaSupport, matching the list's name. The expression keeps the same shape, so nothing changes in behaviour, including the fallback to defaultPaywallId when no tag matches. Nothing outside this lambda needs to change. A test should cover a Russian user whose tagged paywall lacks Russia support: it should fall back to the default. A non-Russian user should still get that tagged paywall.